Appointing a worker from an inspection order's detail screen works and shows "指派成功", but the order list behind it does not change. After returning, the order still sits under 待指派 until the list is refreshed by hand. The list should reload on its own after a successful appoint, confirm or reject, so that handled orders leave the pending tab right away.

Today the appoint, confirm and reject success callbacks in InspectionOrderDetailActivity dismiss the loading dialog, show the server message and call finish(). They never set a result, so the screen that started them has no signal that anything changed. The simplest fix inside this app's own flow is to call setResult(Activity.RESULT_OK) before finish() in each of the three success callbacks. The list side probably already reloads on RESULT_OK from its detail screens, though that still needs a look. Failure callbacks stay as they are and leave the screen open, so no result is reported when nothing happened.

In the test, I move the inspection-order check from the all-orders list to the 待指派 tab, WorkNeedPointFragment, which should first list ids 7 and 1. I tap order 7, appoint a user, and wait for the toast. Then I feed the detail screen's result code back to the host screen through shadowOf(screen).receiveResult and wait until the tab holds only id 1. That checks that the list refreshes once the result the detail screen reports is fed back.